The home banner pager adapter casts its container to ViewPager before it adds or removes page views. The cast is redundant because ViewGroup already provides these methods, and it ties the adapter to one container class for no reason. It also keeps an import that serves only the cast. Drop the cast so the code is simpler, with pages behaving as they do now.

In HomeBannerPageAdapter, instantiateItem inflates a page, fills the image and quote text, and then calls ((ViewPager) container).addView(itemView). destroyItem similarly calls ((ViewPager) container).removeView((View) object). Both addView and removeView are defined on ViewGroup, which is already the declared type of container, so the cast to ViewPager adds nothing. It would only throw if the container were ever something other than a ViewPager, and the adapter has no need to care about that. The ViewPager import exists solely for these casts.

I'll call addView and removeView directly on container and remove the import. The casts are plain downcasts, so the same methods run on the same object and behaviour stays identical. IntroductionPageAdapter uses the same pattern and gets the same cleanup. A test only needs to confirm that pages are still added on instantiate and removed on destroy.